Opening the motion editing screen can crash on its first layout pass when the shared source bitmap is null, for example if it was never loaded or has been released. The screen should still come up without crashing, with an empty preview, instead of taking the app down.

In the global layout callback, once the listener has removed itself and `layoutPassCount` is 0, the code calls `Bitmap.createScaledBitmap` on the static `LabPixzMotionActivity.sourceBitmap`, passing its own width and height. It then hands the result to `previewImage.setImageBitmap`. If that static field is null, the `getWidth()` call throws a NullPointerException and the listener never reaches the matrix setup that follows. A static bitmap can probably end up null after process recreation or if the activity is opened without a source. I still need to check how it gets assigned.

The smallest fix is to yield null when the source is null and copy it otherwise. `setImageBitmap(null)` is acceptable and simply clears the view. Returning early would skip the matrix work below, and I have not checked whether that work needs a bitmap. A test should run the first layout pass with a null `sourceBitmap` and assert there is no crash and the preview is empty. It should also check that a non-null source still gives a copy at the same size.